MeFragment decides what to show and where to navigate by comparing `GlobalConstants.userType` to the student and parent constants. It repeats that raw string comparison in about a dozen places: the code row text, the type icon, the study, correction, binding, attendance and roll-call handlers, and the function list. Each copy is a chance to compare against the wrong constant or to drift from how the rest of the app decides a user's role. The fragment should use the project's shared student/parent role checks everywhere. Every screen and navigation outcome must stay exactly the same for student, parent, other and empty user types.

Today the fragment repeats `GlobalConstants.userType.equals(GlobalConstants.CONTACTS_USER_TYPE_STUDENT)` and the matching parent form throughout. They appear in the code-text row, the sex-based icon selection, the click handlers for cases 2, 5, 7, 11 and the roll-call case, and in the block that builds the `MeFunction` list. The comments describe the values as "1" for student and "0" for parent. Other values, and in some places an empty type, fall through to default behaviour or a toast.

The problem is duplication, not a visible bug. The role test is spelled out inline every time, so the fragment has its own opinion of what "student" and "parent" mean. `GlobalConstants` already offers `isStudent()` and `isParent()`. Routing every check through those keeps the fragment consistent with any other code that asks the same question. A future change to how roles are identified then lands in one place.

I am swapping each inline comparison for the matching helper call and leaving the surrounding structure alone. That means the `!TextUtils.isEmpty(GlobalConstants.userType)` guards stay where they are. That includes case 7, where the guard now sits in front of `isStudent() || isParent()` and is probably redundant. Removing those guards would be a separate decision with its own risk. I don't want to mix it into a mechanical replacement. I also considered extracting local booleans at the top of each method. That would still leave the fragment owning the comparison, which is exactly what I want to stop.

Before relying on the helpers, I need to look at their bodies. They must compare against the same `CONTACTS_USER_TYPE_STUDENT` and `CONTACTS_USER_TYPE_PARENT` constants with plain equality: no trimming, no case folding, no extra accepted values. Otherwise a user whose type currently falls through could start getting student or parent behaviour. The other thing to check is null handling. Cases 2 and 5, and the attendance branch, call `userType.equals(...)` with no emptiness guard. A null `userType` would throw there today. If the helpers are null-tolerant (for example, comparing constant-first), those paths would instead take the else branch. That is a small behaviour difference, arguably an improvement, but I should know it is happening rather than discover it.

Nothing else in the file needs to move. The branch order stays the same: in the code-text block, a student sets `auth_code` and a parent sets `studentname`, and the two ifs are independent as before. The icon logic based on `userSex` is untouched. So are the tracking calls and the `Bind_H5` suffixes. The function list still adds attendance for students and parents separately.

A test should pin the outcome per user type, not the implementation. For "1", "0", some other value and an empty string, it should check:
- the code text,
- the type icon resource,
- the target of each click case (study and correction use `studentid` for parents and their own id otherwise; binding opens only for the two known types; attendance differs for students and for parents with and without a bound student; roll-call is student-only, with the toast for everyone else),
- the contents of the built function list.

Those expectations should match current behaviour exactly. A null `userType` case is worth adding too, so the effect of the helpers' null handling is recorded rather than assumed.